Every device driver that reads an INFO or SETTINGS_READ reply casts the packet body to BodyRaw before using it. The casts are noise repeated across many drivers and hide intent. Reading a reply body should need no cast in driver code.

In this DS18B20 driver, the INFO reply's body is cast to BodyRaw to reach getData() for BodyInfo. The SETTINGS_READ reply's body is cast again before the settings bytes are read. The other drivers repeat the same pattern, and the security module also does it for DATA_READ. The casts exist because getBody() on Bus5277Packet probably returns a broader type. The cleaner fix is to have getBody() return BodyRaw, or a covariant type, so drivers use it directly. A shared helper would only move the cast elsewhere.

That accessor change probably lives in the packet class and still needs a look. It has to stay compatible with callers that rely on the broader type. Apart from the body type, the ds18b20x4 driver's cast of addr to int looks redundant as well and can go. A test should check that INFO and SETTINGS_READ parsing still yield the same bus address and settings values.